The multi-symbol intraday graph request still extends the old request base class. The other cloud requests, such as the status check, now use the shared request module, so this one no longer fits the common lifecycle and will stop compiling once the old class is retired. It should move over with the same behaviour. Parsed results still reach the listener keyed by cloud code. A malformed body is still reported as a parse failure instead of a result. Cancellations and failed requests still reach the listener. An empty symbol batch must still never be sent.

Right now `RalriRaGraphRequest` extends the old `BaseRequest`. It overrides `onSuccess`, `onCancelled(ResponseInfo, String)`, `onError(StatsSnapshot)`, `getName`, `getRequestParams`, `getServerType` and `getUrl`. It resolves keys through `getSymbolManager().getSymbol(key)` and takes the base URL from `getServerInfo().getBaseUrl()`. When parsing fails it calls `fail(CloudErrorType.FAIL_PARSE, 0, "", "", responseInfo.getLastModified())`. The request module that `CheckStatusRequest` and the new detail requests already use has a different surface. The hooks are `onResponse`, `onRequestFailed`, a no-argument `onCancelled` and `onComplete(StatsSnapshot)`. The builders are `requestName`, `buildUrl`, `buildRequestParams` and `serverType`. Dependencies come from accessors such as `urlConfig()` and `symbolStore()`, and `getAuthToken` supplies the token. So the task is to switch the import and map each old hook onto its counterpart.

The success path moves into `onResponse` with its body unchanged, except that symbols are looked up with `symbolStore().findSymbolByKey(key)`. For parse failures I use `onParseError(body)`, the same way `SymbolPresenter` does, instead of building the error by hand through `fail`. I also widen the catch to `JSONException | RuntimeException`. Each value is stored under the resolved symbol's cloud code. If the lookup ever returns null, that probably throws a NullPointerException, and I want it reported as a parse failure rather than escaping the callback. The new `SymbolPresenter` already catches broadly in the same spot.

Failure reporting is the part that actually changes. The old `onError` passed a `StatsSnapshot` to `listener.onError`. In the new lifecycle `onComplete(StatsSnapshot)` appears to run after every request, as a completion hook. `SymbolPresenter` leaves it empty, and I do the same here. Failures now go through `onRequestFailed(ResponseInfo)`, and that is where I call `listener.onError(null)`. The listener only signals that this batch did not arrive. MultiChartHelper is expected to keep those symbols pending, and I still need to confirm it does. Cancellation also loses its arguments, so `onSymbolsCancelled` gets `null` for the response info. I need to check that every `onError` and `onSymbolsCancelled` implementation handles a null argument.

I could have made `onComplete` forward the snapshot to `listener.onError`, which would keep the old signature meaningful. It would also fire on successful requests and report errors for batches that completed, so I am not doing that.

The token comes from `getAuthToken` returning `urlConfig().getCloudAuth()`, and the URL base from `urlConfig().getCloudUrl()`. This matches `SymbolPresenter`, which calls the same intraday path with `ServerType.CLOUD_GET_AUTHORIZATION`. `buildUrl` keeps returning null for a null or empty symbol list, and the delay segment is still added only when the setting is non-empty. Once `fail` is gone, I need to check whether the `CloudErrorType` import is still used. I also need to check that every caller that started this request through the old method names is updated.

Tests should cover these cases. A valid body calls `onComplete` on the listener with a map keyed by cloud code. A malformed body, or a key that does not resolve, goes to `onParseError` and never reaches the listener's `onComplete`. `onRequestFailed` calls `onError(null)` exactly once. `onCancelled` passes the current symbols. `buildUrl` returns null for an empty batch. The request parameters still contain one "f" per field and one "c" per symbol.